On the quiz screens, once the right answer is tapped or lives run out, there is a delay before the next screen or the main menu opens. During that window, further taps still count. They can play sounds, cost lives or fire a second transition. The media player is also never freed when a screen closes. Answers should stop counting once a screen is on its way out. Pause, resume and exit should keep working, and the sound player should be released when the screen goes away.

Right now Quiz3's onClick handles every tap through its switch, whatever state the screen is in. When tvQ is tapped, the correct sound plays and a Handler posts a delayed start of the next screen; the comment gives the delay as 500 ms. The game-over path shows the gameover image and posts its own delayed runnable. Nothing stops the player from tapping tvQ again or a wrong answer during that wait. A second tvQ tap could queue a second transition. A wrong tap could cut life further and hit the game-over branch while the screen is already advancing. I'll add a boolean field that is set at both points where a transition is scheduled. At the top of onClick, the handler returns early while the field is set, unless the view is bPause, tvResume or tvExit. The player can still pause or bail out.

I prefer this to disabling each answer view because one check covers every answer in the switch. The mp player is only released inside playSound before the next clip, so the last one leaks. An onDestroy that releases it when non-null fixes that. The same guard and release are needed across the other quiz activities. A test should tap the correct answer twice quickly and check that the next screen opens once and life is unchanged. It should also check that pause still responds after game over.